The Robolectric tests for the app keep reimplementing the same small steps on their own. Each test file does its own casting to EditText to type into a field, its own building of the next started activity, and its own new-user setup. Some tests even borrow these helpers from unrelated test classes such as PeopleFragmentTest or HomePhotoActivityTest. This duplication makes the tests noisy and fragile, and it couples test classes to each other. The goal is for the chat and contact tests to read as plain user steps over one shared set of test helpers, with no change to what they check.

Right now the chat test starts from PeopleFragmentTest.newUser() and types with a raw cast, ((EditText) chat.findViewById(R.id.chat_input)).setText(...). It opens the contact detail twice with the long Robolectric.buildActivity(PeopleDetailActivity.class, shadowOf(main).getNextStartedActivity()).setup().get(). PeopleDetailActivityTest repeats the same pattern for both PeopleDetailActivity and AddPeopleActivity. IntohouseActivityTest has its own private type and takes next from HomePhotoActivityTest. The cause is simply that no common home exists for these steps, so each file grows its own copy.

TestApp is already where login, waitFor and texts live, so it is the natural place for new-user setup, typing, and "build the next activity" as well. I'm moving them there and not promoting the PeopleFragmentTest or HomePhotoActivityTest versions. Reaching into a sibling test class for setup is exactly the coupling I want to remove. In this file I call TestApp.newUser(), TestApp.type(chat, R.id.chat_input, ...) and TestApp.next(main, PeopleDetailActivity.class). The EditText import goes away. So does the throws Exception on the test method, which suggests the shared newUser no longer throws a checked exception. I still need to confirm that in TestApp.

There is one place where I deliberately keep the explicit form. The first chat screen is opened with Robolectric.buildActivity(...) because I need the ActivityController later to pause, stop and destroy it. A next helper that returns only the activity would lose that controller. The detail screens are never torn down, so next fits them.

The other test files need the same treatment: PeopleDetailActivityTest, IntohouseActivityTest (which also uses new TestApp choose and pickPhoto helpers) and RegistActivityTest, whose account-creation helpers are moving out. Every caller of PeopleFragmentTest.newUser() and HomePhotoActivityTest.next or find still needs checking, so nothing keeps pointing at the old spots. The assertions themselves stay exactly as they are: the chat history text, the "已发送" status after sending, delivery from agent_1002, the identifier extra on the intent started by the wechat button, and the "此人暂未开通微聊" toast with no activity started for 孙经理. Those unchanged assertions are what prove the refactor kept behaviour.